The empty-string check in ValidateAccountUtils is misspelled as `isEnpty`. That makes it awkward to find and easy to mistype. It should be spelled correctly as `isEmpty`, and the login screen's account and password checks should keep behaving exactly as they do now.

ValidateAccountUtils exposes a static helper, `isEnpty`, that returns true when the string is null or has length zero. LoginActivity calls it twice in its click handling. The first call shows the "请输入账号..." toast when the account is blank. The second, inside the branch where the account passed the mobile, email or username check, shows the "请输入密码..." toast when the password is blank. The only problem is the name. The logic itself is fine and should not change.

I am renaming the method outright rather than adding a correctly spelled alias beside the old one. Keeping both would leave the misspelling in the API for no benefit. Because the old name disappears, every caller must be updated. The two in LoginActivity are clear, but I still need to search the project for other `isEnpty` uses, probably in registration or similar screens, so the build doesn't break. A test should confirm that `isEmpty` returns true for null and for "", and false for any non-empty string, including whitespace such as " ", which the length check does not treat as empty.